Three Robolectric test classes each build their own stale network location fix and their own canned Hangzhou address for the test geocoder. The copies have drifted. One sets a postal code and another does not. The Weex map test leaves out accuracy and country fields and carries a comment pointing at another test's reasoning. I want one shared way to make "a fix two minutes old" and "the geocoder answers this one address line", used by every location test. The tests should then agree on what a fix and an address look like, and the reasoning behind the two-minute age should live in one place.

Today `LBSLocationTest` has a private `fix(latitude, elapsedSeconds)` that always uses the network provider. It sets longitude 120.15, accuracy 25, and a wall time two minutes in the past. It also moves the elapsed-realtime clock forward by the given seconds. Its `supplyAddress(line)` builds a `Locale.CHINA` address with country "中国", code "CN", locality "杭州市" and postal code "310012", then stores it in `TestGeocoder.sAddresses`. `MPLocationServiceTest` has a near copy: its `fix` takes the provider as a parameter, and its `supplyAddress` leaves out the postal code. `WeexModulesTest` builds yet another fix inline, with latitude, longitude, a time 120000 ms old and the current elapsed realtime, but no accuracy. Its address has only the line and the locality.

The two-minute age matters. It keeps the fix inside the window the LBS caches hold, but outside what a fresh request accepts. That way a later test in the same sandbox does not pick up a cached fix by accident. Right now that reasoning lives in a doc comment in one test and a cross-reference comment in another. A new location test would probably copy whichever version its author found first, so the drift would keep growing.

`TestGeocoder` is the natural home, because every one of these tests already goes through it to answer addresses. I'll add two static helpers there. One takes an address line and installs a single Hangzhou address. The other takes a provider, latitude and elapsed seconds and returns the stale fix. I'm keeping the provider parameter, which comes from `MPLocationServiceTest`'s version, because that test may need other providers. The `LBSLocationTest` callers then pass `LocationManager.NETWORK_PROVIDER` explicitly. For the address I'm taking the fuller `LBSLocationTest` form, postal code included, since a superset of fields is least likely to starve any assertion.

That choice changes data in two places. `MPLocationServiceTest`'s addresses will now carry "310012". The Weex test's address will gain country name, country code and postal code, and its fix will gain accuracy 25. The Weex test passes 0 elapsed seconds, so its elapsed-realtime stamp stays at the current clock, as it is now. I still need to look at whether any assertion in those tests, or any cache key downstream, depends on the missing fields. For example, `reverseGeocodeFromTheGatewayThenFromTheCache` checks the country code, which was already set.

The rest is mechanical. In `LBSLocationTest` the private `fix` and `supplyAddress` go away, and so do the `Address`, `Location`, `SystemClock` and `Locale` imports. `supplyFix` calls the shared fix, and each test that called `supplyAddress` calls the shared helper instead. The continuous-updates test simulates fixes at elapsed offsets of 10 and 20 seconds through the shared helper, so those updates stay newer than the last-known one. The same clean-up applies to `MPLocationServiceTest` and `WeexModulesTest`, dropping their now-unused imports. The "two minutes old" doc comment above `supplyFix` in `LBSLocationTest` still roughly describes what it supplies. The authoritative explanation moves onto the shared helper.

No new behaviour is under test. The check is that every existing location, MPLocationService and Weex map test still passes against the shared helpers. That pins down that the two-minute staleness still keeps fresh requests away from the cache. It also pins down that the addresses toasted or returned still match the lines each test sets, such as "lbsLocation is 杭州市西湖区文三路 90 号".